The hashCode methods in EstimateTotals and the other proposal value classes fold each field through helpers with unreadable names such as A1.d_2.b and A1.d_2.d, plus t.i_2.b in one place. A reader cannot tell which helper handles doubles, which handles strings, or what the arguments mean. The same goes for the TextJoin.join label concatenation in the breakdown screen. These should call a single, clearly named utility so the hash code is readable and maintainable. Every object's hash value must stay exactly the same.

In EstimateTotals.hashCode, the hash starts from Double.hashCode(developmentHours) * 31. Each remaining double field (designHours through grandTotal) is then folded in by A1.d_2.b(value, result, 31), and features.hashCode() is added at the end with no further multiply. From the call sites, A1.d_2.b probably works out (result + Double.hashCode(value)) * 31, and A1.d_2.d probably does the same for a string. I still need to check the helper bodies before I move anything. The names give no clue to what the helpers do, and the same calls appear in RecurringCost, FeatureCost, ModuleEntity, QuoteFeature and QuoteDraft.

I want one util.HashCombiner class with names that say what each helper folds: mixDouble, mixString and mixInt. The int case covers the t.i_2.b call on complexity in QuoteDraft. Wrapping the old helpers or leaving them in place would keep the confusing names alive. The bodies have to be the same arithmetic, because equals and hashCode must stay consistent and hashes may be relied on in hashed collections. The argument order, (value, running, 31) for doubles and (running, 31, string) for strings, stays as it is so every call site changes only its name. The string-join helper used for labels like "Risk (…%)" also moves into this class as concat, even though it has nothing to do with hashing. TextJoin's import goes away in that file. Other users of the old helpers still need to be found and switched over.

Tests should pin hash values computed before the switch for fixed EstimateTotals, QuoteDraft and ModuleEntity instances, including ones with -0.0 and NaN fields, and check that the new values match.